In TabsBarHandler2, the checks on whether the tabs bar's preview image is showing compare getVisibility() against the bare number 0. Readers have to remember what that number means. Spell out these visibility comparisons with the named Android visibility constant, matching the rest of the browser UI, without changing behaviour.

TabsBarHandler2 has two places that choose which ImageView to use for a tab. If tabsBar.previewImage is null, or its getVisibility() is not 0, it looks up mtt_ivFavIcon in the child view. Otherwise it uses previewImage. The literal 0 is View.VISIBLE, so the logic works, but a reader has to know that mapping. The same cleanup is going through TabsBar, the toolbar runnables, MusicBasicUI and the drawer listeners. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE.

I swap each 0 for View.VISIBLE and leave the null check and the "!=" comparison exactly as they are. The constant equals 0, so no branch changes, including when previewImage is INVISIBLE or GONE. I still need to check that android.view.View is imported here. Some sibling files need that import added. Behaviour is unchanged, so there is nothing new to test, apart from confirming the file still compiles.